Across the SDK, calls to VIULogger.water pass the log level as a bare literal 9, for example in the session timeout helper, the spare address fetcher, the input controller manager, the permission manager and the stream settings code. Nothing at the call site says what 9 means, and if the water level ever has to change, every call has to be found and edited by hand. Each of these calls should name the water level through VIULogger itself rather than a magic number, so it is readable and defined in one place. What gets logged and when must not change.

In SessionTimeoutHelper, setSessionTimeout logs the timeout parameters before it sends the request. It logs again on success, with the sanitized response, and on timeout. getSessionTimeout logs on entry. Every one of these calls passes 9 as the first argument to VIULogger.water. The same literal appears in SpareAddressFetcher, InputControllerManager, LightPermissionManager, StreamSettings and probably more places. The number carries meaning only by convention, and the tag names vary across files ("SessionSetHelper" in this helper, "LsLaunch", "DebugData", and so on). That makes it hard to tell whether the 9 is deliberate or copied from elsewhere.

I'll point each call at VIULogger.WATER. The logger defines the level, so the constant belongs on VIULogger and not on each caller. A per-class private constant would only spread the duplication around. I could also add an overload of water that drops the level argument, but that changes the API surface, and any code that reaches water through other paths would drift. The constant keeps the call signature as it is.

The key requirement is that VIULogger.WATER equals 9 exactly. Otherwise the filtering or routing that depends on the level shifts quietly, and logs that should be collected get lost. I still need to check how VIULogger defines the constant and whether other level constants sit next to it. I'll leave the tags, the message text and the sanitizeText wrapping as they are, since this is only about the level argument. Mixing in a tag cleanup, such as the "SessionSetHelper" tag used inside SessionTimeoutHelper, would blur the review. A search for "water(9," across the project should come back empty once I'm done. A small test that asserts VIULogger.WATER == 9 would fix the value in place. Existing tests that capture log output by level should still pass unchanged.